The profile endpoint interface is hard to read and maintain. Its return types and most of its HTTP annotations use short, unclear names (x0, f, s, t, o, a) instead of the Retrofit names everyone knows. Other API interfaces and the profile repository are moving to readable Retrofit and RxJava names, and this one should match. When the work is done, the interface should read plainly as GET, POST, path, query and body declarations that return responses. Every endpoint should keep its current path, parameters and behaviour, so callers see no change beyond the clearer types.

ProfileService declares eight Retrofit calls, and each returns an RxJava Single of a raw response wrapper so callers can check status codes themselves. The wrapper is imported as retrofit2.x0. The annotations are written fully qualified with one-letter names: f on the read calls, o on createProfile, s for path parameters, t for the after and before query parameters on getProfileUsage, and a for request bodies. It is unclear what those short names mean until you cross-check each call against its URL template. The Javadoc says null after and before values leave the parameter off, and that deleteProfile takes a full URL. Neither fact can be confirmed from the annotations as they are written.

My fix is to use the real Retrofit names wherever the meaning is plain from context. Response replaces x0, and the import changes to match. GET replaces f on getProfile, getProfileUsage, getProfileHistory, getProfileDevices and getAll. POST replaces o on createProfile. Path replaces s, Query replaces t, and Body replaces a. The URL strings, parameter names and parameter types all stay the same. That includes the Long id on most calls and the String id on getProfileDevices, which the comment calls out as different. I am keeping the fully qualified annotation and Single style in this file rather than switching to imports. That keeps the edit narrow and matches RouterService, which is being cleaned up the same way.

Some names I am leaving alone. These are n on updateProfile, b on deleteProfile, y on the url parameter, and the okhttp3.z0 body type. I can't tell from their use what each one stands for with enough confidence to rename it. If I guessed wrong on a method annotation, the verb sent to the server would silently change. They still need a separate look. Leaving them means the file stays half converted for now, and I accept that over a risky guess.

Other code has to move with this. ProfileRepository declares local variables typed as Single of x0 for getAll and createProfile, and those must switch to Response, or the build breaks on mismatched types. The same conversion is under way in ScheduledAlertApi, AccountApi2, LegalDocumentApi, RemoteAuthService and RouterService. Some of those also replace a bare y return type with Single. Anything else that consumes ProfileService results is probably typed against x0 as well. I'll search the project for remaining x0 references tied to these calls.

A test should build the service with Retrofit and check each method's request. GET should go to api/profile/{id}, its usage and device subpaths, the history path with the type segment, and api/profile. POST should go to api/profile, with the DTO as the body. The test should check that getProfileUsage with a null after or before leaves that query parameter out. It should also check that getProfileDevices puts its String id into the path. Finally, it should check that updateProfile and deleteProfile send the same method and URL they do today, so the names I left untouched show no change in behaviour.